The coroutine body classes that decode an image from a content Uri import SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short package names that don't match the real Kotlin and kotlinx.coroutines packages. They need to compile against the actual runtime types so the upload and comment code builds and links.

BitmapFromUriDecoder extends SuspendLambda and implements Function2, with imports of coroutine.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultKt and scope.CoroutineScope. Those packages aren't where the Kotlin standard library and kotlinx.coroutines keep these types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll also declare Function2 as Function2<Object, Object, Object> rather than the raw type, so it matches the generic interface and avoids raw-type warnings.

The same mapping has to go into the sibling bodies: JpegEncoder, UriBytesReader, UriFileLengthReader, BitmapFromUrlFetcher and ReadImageBytes. In the ones that call readBytes or closeFinally, those calls move to kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. ReadImageBytes additionally switches from ContinuationImpl to SuspendLambda. Other files that use the old helper packages probably need the same check.

A test should decode a small image Uri through the coroutine and confirm that a Bitmap comes back. It should also confirm the class loads against the real runtime classes.